The DAO, view models, API interface and a binding adapter are full of misspelled or misleading names. Examples are `markSubscribeOrUnsubcribe`, `getImageTyplist`, `getChannellist`, `getThumnailRatio` and `setBackgoundColor`. Shop image lists are passed as `users`, a filter row as `user`, and header values as `androidId`, `appType` and `imeiNo`. This makes the code harder to read and search, and it suggests data the methods do not handle. I want these names spelled correctly and describing what they hold, across the DAO and its implementation. Behaviour, SQL, conflict strategies and HTTP headers must not change.

The `PostDao` interface and `PostDao_Impl` carry several poor names. `markSubscribeOrUnsubcribe` drops an "s". Its prepared statement field, `__preparedStmtOfMarkSubscribeOrUnsubcribe`, repeats the typo. `insertAll` takes a `List<ShopAssetImage>` called `users`, and `insertFilterData` takes a `FilterData` called `user`. The logic is sound. `insertAll` wraps the insert in a transaction and, per the comments, skips conflicting rows. `insertFilterData` replaces conflicting rows. The subscribe update binds `is_subscribed` and matches on `shop_id`, so it writes every image row of the shop. Only the names mislead.

I'll rename the method to `markSubscribeOrUnsubscribe` in the interface and the implementation together, since the override has to match. The statement field becomes `__preparedStmtOfMarkSubscribeOrUnsubscribe`, and the `acquire` and `release` calls follow it. The parameters become `shopImages` and `filterData`. I'll leave the query text, the `@Insert` conflict strategies and the transaction handling alone. I'm only renaming, not restructuring: these names are the whole complaint, and wider changes would make review harder.

Other callers also need updates. `CategoryDetailViewModel` calls `markSubscribeOrUnsubcribe`, so it has to use the new name. While I'm there, I'll fix its misleading locals. `filter` really holds a `ShopAssetImage`, `receivedDevice` is a `Message`, and `it` is the `Response` in `handleErrorHandling`. In `FilterViewModel` I'll rename `getImageTyplist` to `getImageTypeList` and `getChannellist` to `getChannelList`. In the other `FilterViewModel`, `getThumnailRatio` becomes `getThumbnailRatio`. Every call site of those three, including any layout binding expressions, still needs a look. The binding adapter `setBackgoundColor` becomes `setBackgroundColor`. Its attribute stays `bind:changeBackground`, so layouts that use the attribute are probably unaffected. In `PostApi`, only the Kotlin parameter names change to `userId`, `version` and `imei`. The `@Header` strings stay the same, so the requests on the wire are identical. Renamed Kotlin parameters can still break callers that use named arguments, so I'll search for those too.

Because nothing should behave differently, a compile of the whole project is the main check. Tests should pin down the existing DAO behaviour under the new names. `markSubscribeOrUnsubscribe` should update `is_subscribed` on every row sharing the given `shop_id` and return the affected count. It should also accept a null value. `insertAll` should ignore conflicting rows without failing the batch, and an empty list should work. `insertFilterData` should replace an existing conflicting row.